Renaming a battery pack from the system page only works for the first pack. With two or more packs installed, renaming any other pack goes to the wrong place: the name never lands on the chosen pack, and the page does not show the new name. Each pack should be renamed, and its name read back, at its own address, so a user can label every pack. Existing behaviour should hold: a blank name is refused and not read back, and other packs keep their short serial as the label.

Today `Mm100CommandSender.setBmsName` and `getBmsName` take the pack's `dSrc` and `dDst` and carry them in the message. The frame itself, though, is always sent to the fixed `ADDR_BMS`. That is only right for the first pack, whose module address is `ADDR_BMS`. Any later pack reports its own source address in its BMS data, and the test models that address as 6. Its rename and read-back still go to the first pack's address. So the wrong module gets the name or no matching reply arrives. Either way the page cannot show the new label on that pack's row.

The fix I want is to send each name frame to the address the pack itself reports, which is the `dSrc` the caller already passes. The reply then comes from that same module. I could have kept `ADDR_BMS` and trusted the `dSrc` field in the body to route the frame. But routing is by frame address, and the existing test only passed because its single pack sat at `ADDR_BMS`. The view model already hands over the pack's `dSrc`, so the change stays inside the two sender methods and their callers need nothing new. I'll note in the doc comment that `dSrc` is the pack's own address and not just a payload field.

Edge cases matter here. The first pack must keep working, and since its `dSrc` equals `ADDR_BMS` its traffic does not change. A blank name such as a single space should be refused by the pack. I believe the page then skips the read-back, but I still need to confirm `changeBmsName` does that and does not follow a failed set with a `getBmsName`. Renaming one pack must leave the other pack's row label as its short serial. The simulated device in the test host probably needs to hand out names by pack serial and route replies by frame address. Otherwise it cannot show the bug, and I need to check that code too.

The test has to exercise two packs. The first is at module address 3 and the second at 6, with different serials, and their custom bytes place them in rows 1 and 4. It should wait until both BMS entries have arrived, then check the serial suffix and charge level on both rows. Next it attempts a blank rename on the first pack, which must be refused, and then renames the second pack to "House bank" and waits for the bind result.

It should assert the exact sequence of name ops the device received. That sequence is two `setBmsName` followed by a single `getBmsName`, which proves the refused rename triggered no read. The device's stored names must map only the second serial to "House bank". After `initBmsName` and `refreshBmsName`, row 1 must still read "0421" and row 4 must read "House bank". A small helper that filters the device's commands down to the ops ending in `BmsName` keeps those assertions readable.